The playback base class has hooks whose names and parameters say the wrong thing. The hook that sets left and right frequencies is called an envelope. The amplitude and phase hooks have vague names. Callers and subclasses keep misreading them. The hooks should be named for what they actually do, with no change in behaviour.

In PlayerBase, setEnvelope(double, double) is what SimpleTone uses to store leftFrequency and rightFrequency. NewToneActivity and NewToneClickListener call it with frequency values. updateTrack(voice, level) is what the voice engines use to scale amplitude, and MainActivity.applyAmplitude calls it. updateTrackLevel is what applyPhase calls. The parameter names trackNumber and value2 say nothing. I'll rename these to setFrequencies, updateTrackAmplitude and updateTrackPhase. I'll also give the parameters meaningful names: index, selection, amplitude, channel, frequency.

A rename is better than adding new methods beside the old ones, because stale aliases would keep the confusion going. The hooks are empty defaults, so every @Override has to change with them. That covers SimpleTone, SingleVoiceEngine, DualVoiceEngine and ToneSequencer, plus every call site. If any override is missed it stops overriding, and because it carries @Override it fails to compile rather than silently falling back to the empty default, so compiling with @Override is the key check. A test should confirm that frequency, amplitude and phase updates still reach each engine.